The knowledge home test checks only that each banner page opens the right item. It never checks that each page actually shows the icon fetched from that item's iconUrl. A broken image load would therefore pass unnoticed. The test should confirm that every page ends up displaying a loaded bitmap.

Today the test in KnowledgeHomeTest walks the pages of the banner's ViewPager and clicks each one. It collects the opened ids and asserts they are K001, K005 and K010. Nothing looks at the ImageView on each page, so a regression in the Glide call or the iconUrl binding would go unnoticed. I want the test to pin down that every child of the pager ends up holding a BitmapDrawable, which is what a successful fetch produces.

The load is asynchronous, so asserting immediately would be flaky. I'll wait with Net.await on a condition that checks all pager children with IntStream.range over getChildCount. I assume each child is itself an ImageView, which I still need to confirm for the banner's page views. A placeholder or empty drawable must not satisfy the check, which is why I match BitmapDrawable specifically. The course-detail picture test gets the same kind of wait on its shown ImageView.